The compression status and relative-event models expose cryptic names (fw, ads, n) taken straight from the device's JSON keys. Callers such as the session state and UI have to decode them. Give these fields readable names while keeping the same JSON parsing and defaults.

Right now CompressionParser builds CompressionStatus with fields named fw and ads, and RelativeEvent with n. These mirror the firmware's JSON keys, which makes consuming code harder to read. I want the Kotlin side named firmware, adsConnected and index, and the wire keys left untouched. So the parser still reads "fw", "ads" and "n". The rejection rule for JSON missing fw or ads stays as it is. So does the default where an event without n takes its array index, which makes the first event 0. Renaming the keys in the JSON is not an option, because the firmware defines them.

The data classes themselves have to be renamed to match. Every reader of these fields probably needs updating too, including anything that derives the event letter from the index. A rules test should pin down that "fw" surfaces as firmware and "ads" as adsConnected. It should also check that JSON lacking ads parses to null, and that events with a missing n or n of 5 map to letters A and F.